CacheCleaner.clearAsync runs its background clear and then calls the listener through an async helper with unreadable single-letter names (dl.e.h, dl.e.f, h.a, h.i, h.k). It is unclear which executor each step uses. Other cleaners in the project are moving onto the Bolts task library, and this one should match. The behaviour should stay the same: clear the selected junk off the main thread, then notify the listener on the UI thread.

Right now clearAsync hands a Callable that runs clearSelected to h.a along with h.i. It then chains an f continuation on h.k that calls listener.onComplete when the listener is non-null. From how the step is used, h.i is probably a background executor and h.k probably the UI executor, but the names don't say so. ProcessKiller is switching to bolts.Task with callInBackground and Task.UI_THREAD_EXECUTOR, so I'll use the same library here instead of keeping a separate helper. I'll use Task.call with Task.BACKGROUND_EXECUTOR, then continueWith a bolts Continuation whose then method runs on Task.UI_THREAD_EXECUTOR. That keeps the two executor choices explicit. Task.callInBackground would also work, but it hides one of them.

Using continueWith rather than onSuccess means onComplete still fires even if clearSelected throws. The null check on listener stays. The continuation returns null typed as Task<Void>, same as before. The dl.e imports go, and the bolts dependency needs to be in the build. A test should check that clearSelected runs off the main thread and that onComplete arrives on the UI thread, including after a failure.